The subscription type enum names its prefix field `batchPath` and exposes it through `getBatchPath()`. The value is not a path, though. It is the prefix that starts composed subscription ids, such as "bsub" in "bsub_cross_x", and it is null for meter subscriptions. The misleading name invites people to mix it up with the real OSC path. Please rename it so it says what it holds.

Today `SubscriptionType` carries two strings. `path` is the OSC address that methods are sent to. `batchPath` is documented as the "prefix of the subscription ids, null for meter subscriptions". `isMeter()` returns true exactly when `batchPath` is null. In `Subscription.composeAddress`, for non-meter types, the id is built as `getBatchPath() + "_" + sanitizedAddress + "_" + address`. So the value works purely as an id prefix, and calling it a "path" next to the real OSC path is confusing. I rename the field, the constructor parameter, its javadoc, and the getter to `idPrefix` / `getIdPrefix()`. The comment already uses that wording. Behaviour stays the same, including the null check that marks meter types.

Callers have to follow the rename. `Subscription` uses the getter in its empty-name error message and in `composeAddress`. While I'm there, I rename the second `composeAddress` parameter from `address` to `name`, because it is the subscription name and the javadoc example already calls it that. Any other callers of `getBatchPath` in the project still need a search. A test should pin down that a batch type with a null specified address and name "x" still gives "bsub_cross_x", that a meter type returns the name alone, and that `isMeter()` still follows a null prefix.